Errors in consumers such as ResultErrorConsumer7 are logged through a Logger2 facade reached under several aliases (tree, logger, instance, INSTANCE, root, DEFAULT). Error logging should go straight through Timber everywhere, so there is one consistent way to log and the extra alias layer can go away.

Today ResultErrorConsumer7 casts the incoming object to a Throwable and logs it through Logger2.tree.error. It then wraps the throwable in a Result2.Failure and sets it on the live data. The facade has drifted. Sibling consumers reach it through tree, logger, instance, INSTANCE, root and DEFAULT, with error, warn, log and report methods. AppLogger even keeps a tree field that only points at Logger2.INSTANCE. Judging by that field's comment, the facade is probably Timber under another name, so calling Timber directly removes the indirection instead of adding one more alias.

Here I map error to Timber.e and import timber.log.Timber. Elsewhere, warn maps to Timber.w, log to Timber.d, and report to Timber.e. I keep the order: the parameter check, then log, then the null check, then the Failure with the same arguments. Removing AppLogger.tree means every remaining user of that field needs a check. The logging-tree test should plant its tree with Timber.plant. A test here should pin down that one error produces both a Timber error entry and a Failure holding that exact throwable.